The current-product tab misbehaves in two ways. When a later page of tasks arrives and is appended to the list, tapping one of its rows does not open that task; rows seem to be matched to the wrong data. And when a coin-priced product's answer comes back after the user has already switched to another tab, the product's tasks never load. Both cases should work: every visible row opens its own task, and a coin product's task list is still requested when the user has left the tab. Regression tests should cover both.

In TaskFragment's task-list callback, each non-empty page bumps pageIndex, then overwrites the taskList field with just that page's data before handing it to adapter.addItems. The adapter keeps growing, but taskList holds only the latest page. If the row click path reads from taskList by position, which is probably the case, then after a second page position 1 points past or into the wrong list. I will stop overwriting taskList and pass result.getData() straight to the adapter, so that the adapter's accumulated items are what rows resolve to. I still need to check that the click handler uses the adapter's items and not the stale field.

For coin products, the product display path calls getActivity().findViewById(R.id.ren_wu_price_desc) to hide the price note. Once the user has moved to another tab, the fragment's view may no longer be in the activity, or the activity may be gone. The lookup then fails and the code that follows, including the tasks-for-product request, never runs. The view belongs to the fragment's own layout, so rootView.findViewById is the right lookup and does not depend on attachment. While there, the strike-through is applied with getPaint().setFlags, which wipes the paint's other flags. I will OR the strike-through into the existing paint flags in both places instead.

Tests should pin two things. After feeding TaskListCallback a page holding task t9 and clicking row 1, the started activity must carry taskID t9. And if the user opens the product tab and then the user tab before the activity resumes, the server log must still show a /tasks-for-product request.